The XML serialization code in the SDT classes has redundant bits that make it harder to read without changing what it does. Examples are an empty string concatenated into an error message and single-use temporaries that only forward a value. A cleanup is wanted across these classes so the code reads plainly. Output must stay byte-for-byte the same: the same element names, xmlns attributes and error text.

In SdtSessionDetail_Level_Detail_GridTracksSdt_Item, the read-error path builds sSOAPErrMsg as "Error reading " + sTagName + "" + newLine(). The empty literal does nothing. writexml also stores the chosen tag name in a final local, sXTagName, and uses it only once, in writeStartElement. That name is sName, or "SessionDetail_Level_Detail_GridTracksSdt.Item" when strcmp finds sName empty. I'll drop the empty literal and pass the conditional expression straight to writeStartElement. Both edits keep behaviour the same: the message text, the fallback name and the strcmp comparison all stay as they are.

The sibling classes get the same treatment. I remove the sNameSpaceN copies and the nsToUse or k temporaries, and I make sure the "[*:nosend]" stripping still reassigns sNameSpace before the child comparisons read it. I keep each writeAttribute/writeElement pair in its current order, because where the attribute lands probably depends on the XMLWriter. A useful test serializes an item with an empty sName, a plain namespace and a "[*:nosend]" prefixed namespace and compares the XML with what is produced today. A second test feeds a bad child element and checks that the error message is still "Error reading <tag>" followed by a newline.